In the goods category picker, tapping a top-level category that has no subcategories still moves the picker into its second level, even though the list on screen is unchanged. After that, taps on the same list are handled as second-level choices. Tapping a category without children should leave the picker at the first level.

In the click handler, when step is 1, the code sets step to 2 right away, stores kv.value in firstLevelId, and only then looks up goodsClasses.get(position).child. If that child list is null or empty, the adapter is not refilled, so the first-level rows stay on screen. The step is now 2 anyway, so the next tap on one of those first-level rows runs through the second-level branch. That mismatch between the state and the visible list is the bug.

The smallest fix is to set step to 2 inside the existing check for a non-null, non-empty child list. The state then only advances when the rows really change. firstLevelId is still set on every first-level tap, which probably does no harm because it is overwritten on the next one. I also need to update the comment about the no-children case. A test should tap a category with no children and check that step stays 1. It should then tap a category that has children and check that step becomes 2 and the child rows are shown.